The printer screen's message handler checks raw numbers (what 1, arg1 1 and 3) for connection state. A comment is all that says what they mean. It has to agree with the printer connection class by coincidence. The handler should use that class's own names, so the two cannot silently drift apart.

Today PrinterActivity's handler switches on m.what == 1 and then on arg1 values 1 and 3. A comment says 1 means connection failed and 3 means ready to print. PrinterConnection already defines MSG_STATE, STATE_FAILED and STATE_READY with exactly those values, but they are private. So the activity copies the literals, and renumbering them in one place would break the other without any compiler error. I'll make those three constants public and switch on them directly. The values stay the same, so the behaviour does not change. Once the cases carry names, the inline comment is redundant and can go.

I could instead add a small enum or callback interface. That is a bigger change to PrinterConnection's Handler-based contract than this cleanup needs. The constants are compile-time ints, so they still work as case labels. MSG_STATE and STATE_FAILED are both 1, but they sit in different switch levels, so they don't collide. The class-level doc comment in PrinterConnection still describes the numbers and is probably fine to leave. A test should post MSG_STATE with STATE_FAILED and check that the failure views become visible. It should post STATE_READY and check that printing starts.